The series/VOD grid adapter calls its string-check helper and its image-loading library through short, meaningless names such as v_2.g, f_2, b_2.t and j_2.d. Nobody can tell from the code what these calls do, and they tie the adapter to whatever those odd classes resolve to. Other adapters and the EPG date-binding helper have the same problem. The adapter should call the utility and image libraries through their normal public API so it is readable and builds against the real libraries. Image sizing, caching, placeholders and the series/VOD branching must behave exactly as they do now.

Right now the adapter decides series versus VOD by passing stream_id to v_2.g, which it uses as an emptiness check. The same helper gates the rating and episode text on series_id, num and episode_run_time. When an icon exists, it builds an options object of type f_2 through a chain of single-letter calls: h, W(255, 390), h0(true), X and k with default_icon_2, and g(j_2.d). It then loads the icon with b_2.t(mContext).t(icon).a(options).z0(holder.item_bg). It is unclear what these names stand for without reading each one, and that is the whole problem: the logic is simple, but nobody can review or change it safely.

I read the chain as the standard utilcode and Glide calls. v_2.g is StringUtils.isEmpty. The options map to dontAnimate, override(255, 390), skipMemoryCache(true), placeholder, error, and diskCacheStrategy(DiskCacheStrategy.NONE). The loader is Glide.with(context).load(url).apply(options).into(view). My plan is a one-for-one rename with every argument kept, so the loading behaviour stays identical. I considered wrapping image loading in a small shared helper, because several adapters repeat the same option chain. That would change structure and need more review, though, so for now I only restore the real names. Android's TextUtils.isEmpty is already used for the icon check and could replace the string helper as well. I keep StringUtils instead, so null and empty inputs are handled the same way the existing helper handles them, which is probably identical.

The edge cases are the ones that decide which branch runs. A null or empty stream_id must still select the series favourites table. An entry with only num or only episode_run_time must still clear the num_time text. An empty icon must still fall through to decoding the default bitmap. None of those conditions change; only the names of the calls do. The import block changes as well, and the four short-named imports give way to RequestOptions, StringUtils, Glide and DiskCacheStrategy.

This cannot be done in one adapter alone. EpgLeftListViewAdapter, RecListAdapter and DateBindingProgramUtil use the same short names. DateBindingProgramUtil also uses StringUtils.a and StringUtils.b, which become equals and equalsIgnoreCase. ListUtil is imported from a taskUtil package in one place and needs its real package path. I still need to search the rest of the project for remaining references to a2, l1 and the v_2 and b_2 names, because if one is left the build breaks.

For verification, the project must build with no leftover imports from these packages. A grid test should check three things: an entry with an empty stream_id is treated as a series, the rating and num-time text appear only when series_id is present, and icon requests still use a 255 by 390 override with memory and disk caching disabled and default_icon_2 as the placeholder and error image.